The generated binding class for the enquiry layout, like the other binding classes, sends its static inflate and bind helpers through a method on ViewDataBinding called just `a`. That name is unclear and hides which of the two paths each call takes. The inflate and bind entry points should call the clearly named ViewDataBinding helpers, so the class reads correctly and builds against the library.

All three static factories in FragmentHointbycustomerEnquiryBinding call ViewDataBinding.a. The two inflate overloads pass an inflater, the layout id fragment_hointbycustomer_enquiry, a root (null in the deprecated one), an attach flag and the component. The deprecated bind passes the component, the view and the layout id. Only the argument lists tell the inflate path from the bind path, so a reader can't see which helper runs. Probably the library exposes these as inflateInternal and bind, so `a` is at best confusing and may not resolve at all.

I'll point the inflate overloads at ViewDataBinding.inflateInternal and the bind method at ViewDataBinding.bind. The arguments, casts and layout id stay exactly as they are, and so do the ClassCastException comment and the @Deprecated annotations. I won't add a local wrapper or alias, since that would keep the unclear indirection. The same rename is needed in the other binding classes: VcSlotLayout, VcTabFragment, VcListFragment, ActivityDashboard, TdFeedbackLayout and TablayoutActivity. A test should check that inflate and bind return a FragmentHointbycustomerEnquiryBinding for this layout and that the null-root deprecated overload still works.